In the school work detail screen, the "last page" check compares totalPages against the current pageIndex when a response arrives. During load-more, pageIndex has not advanced yet, so the check is off by one page. Load-more can keep requesting after the final page, or stop one page too early. The last-page decision should match the page the response was actually fetched for.

pageIndex holds the last page successfully loaded. Load-more requests pageIndex + 1 and advances pageIndex only after a page with videos arrives. buildVideo, called from the response handler, compares totalPages against String.valueOf(pageIndex). For a refresh the comparison is correct, because the refresh fetches page 1. For load-more it is not: when page 3 arrives, pageIndex is still 2, so with totalPages "3" the check says "not last page". Equally, a response for page 2 out of totalPages "2" is never flagged as last. The cause is that buildVideo reads a value that describes the previous page, not the incoming one.

I can't move the pageIndex increment earlier. The comments say it advances only after a page with videos arrives, and failed or empty loads depend on that. Passing the page number as an argument into buildVideo would also work, but I'd rather keep its signature. So I'll add a responsePage field. The success callback sets it just before buildVideo runs: 1 when refreshing, pageIndex + 1 otherwise. buildVideo then compares against that field. The empty and "0" totalPages cases stay the same. I'll also reword the comment so it describes the fetched page. A test should load-more to the final page and assert lastPage is true there, and false on the page before it. It should also check that a refresh with totalPages "1" is treated as the last page.